The ButterKnife view binding classes for the charge, options and withdraw screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. They should resolve view ids the usual way so the bindings compile and work like the rest of the project. Otherwise the screens' buttons and lists cannot be bound.

Today NewChargeInfoActivity_ViewBinding passes `R.ViewIds.btn_order_confirm`, `R.ViewIds.tv_go_usdt` and `R.ViewIds.cl_usdt_video` to `Utils.findRequiredView`. The sibling bindings use the same form, and so does the data-binding `sViewsWithIds` map in ActivityNewChargeBindingImpl. The withdraw bindings import `com.dt.prime.R.ViewIds` and use the bare `ViewIds.x` names. Why the class is called `ViewIds` is unclear. Android's generated resource class puts view ids under `R.id`, so these references should move there. I am not going to add an alias class with that name. Doing so would keep a second, nonstandard path to the same ids alive.

In this file it is a straight rename of three references. The debounced click listeners, the `view7f0a...` fields and the error-message strings stay as they are. Files that imported `R.ViewIds` need that import replaced with `com.dt.prime.R`. I still need to search the project for any leftover `ViewIds` uses, since more files are affected. A compile is the main check. A simple test that launches each activity and taps the confirm button would show that `findRequiredView` finds every id and does not throw.